In the EnteteLiasse header builder, the variable that holds each company parameter before it goes into a row is called `host`. It holds the company designation, the address and the taxpayer number, never a host, so the name misleads anyone reading the header code. Give it a meaningful name and leave the rendered header exactly as it is.

Right now the method reads "designation_entreprise" from `ap` into a local named `host` and puts it in the first row. It then reuses the same local for "adresse_entreprise" and for "numero_contribuable". That last value is joined with the year and the month count into the "Exercice clos le 31-12-" cell. Nothing about it has to do with a host, so the name looks like it was carried over from other code and makes the method harder to follow. I'm renaming it `valeur`, which fits all three uses. I could split it into one variable per field, but a single generic name is the smallest change, and it keeps the existing habit of reassigning one local as each row is built.

This is purely a rename. The parameter keys, the labels, the order of the rows and the concatenated text all stay identical. That includes the fixed "31-12-" closing date, which I'm not changing here. The related renames in InfosSortieDataSet and MaterielDataSet follow the same goal of clearer names. A test would only need to confirm that the header's rows and cell text come out the same as before.